The home device fragment no longer compiles against the shared modules it depends on. The logging utility and the density helper have moved into different packages under new names. The device info model now exposes the watch face as `dial` where it used to be `currentDial`, and the constructor parameter has been renamed to match. The fragment should build again with the same behaviour: the device list still refreshes only when sn, mac, connection state or dial id changes, it still shows dial logos, and it still ends with the add-device placeholder.

The fragment watches `AppDatabase.devicesDao().flowAllDevice()`. It deduplicates emissions with `distinctUntilChangedBy`, using a key built from each item's sn, mac, connected flag and `currentDial?.dialId`. It logs the list through `LogUtils.tag(TAG).log`, maps each entry to a `DeviceItem` whose dialLogo comes from `currentDial?.imgUrl`, and appends a placeholder built with `YheDeviceInfo(currentDial = null)` and `isNodevice = true`. The same placeholder is built in two more places: the periodic rebuild that stamps `updateTime`, and the logout branch that cancels `deviceStateJob`. Every one of these references breaks now that the model property is called `dial`. The `log.LogUtils` and `util.DensityUtil` imports also no longer resolve.

For the imports, I could rewrite every call site to `Logger3` and `DensityUtils`. Import aliases are the smaller and lower-risk choice: `logging.Logger3 as LogUtils` and `app.helper.DensityUtils as DensityUtil` leave the call sites in this file untouched. This relies on `Logger3` offering the same `tag(...).log(...)` shape, which I still need to check. The same goes for whatever `DensityUtil` methods this fragment calls elsewhere. If the signatures differ, an alias will only hide the mismatch until the compiler reports it.

The dial rename is mechanical. I will change the dedup key, the log message, the dialLogo mapping and all three placeholder constructions to `dial`. The dedup key has to keep the same concatenation order and the same empty-string fallback, so a device with no dial still produces a stable key and does not cause spurious refreshes.

`retryCounts` also needs attention. It becomes a `LinkedHashMap<String?, Int>`. This is probably because the key it is indexed by, likely the device sn or id, is now nullable in the model. The placeholder item built with `dial = null` is an example of an entry that may lack a real identifier. Widening the key type keeps the map usable without forcing a `!!`. The catch is that every device with a null key shares one retry counter. I should confirm that retries are never attempted for the placeholder. I also need to look at the rest of the fragment for other `currentDial` uses and for places where a nullable id now flows in, for example `YheDeviceManager.deviceInfoLiveData(it.id)`.

Testing mostly comes down to the build succeeding. Beyond that, a test should cover three things. First, the flow re-emits to `viewModel.setDevices` when a device's `dial.dialId` changes and does not re-emit when only unrelated columns change. Second, the dialLogo falls back to an empty string when `dial` is null. Third, every list passed to `setDevices` ends with exactly one `isNodevice` item, both after logout and after the periodic refresh.